The global online cart holder in Constant is misnamed. It is called a "map", but it is a list of cart goods entries, and its getter and setter carry the same wrong name. That misleads anyone reading the cart-count code. The naming should match what the holder is, and no behaviour should change.

Constant keeps a private static List of TakeoutGoodsSkuOnlineBean called onlineCartMap. It is filled by setOnlineCartMap, which clears the list and copies the caller's elements in. getOnlineCartMapCountBySkuId walks the list and sums the quantities of entries whose goods sale id matches. Nothing about it is a map. The name suggests keyed lookup and a single entry per key, while the code actually scans and adds up duplicates. I'll rename the field to onlineCartGoods and the accessors to setOnlineCartGoods and getOnlineCartCountBySkuId, and update the doc comment that mentions the setter.

Every caller has to follow the new names. In AnimShopCartButton that is the online-mode count lookup. Others are TakeoutGoodsContentAdapter, TakeoutGoodsOptionsFragment, and the two fragments that set the cart from getRightGoods. I'll search the project for any remaining uses of the old names, because some comments still say "online cart map". The behaviour is untouched: null skuId returns zero, duplicates still sum, and passing null to the setter still empties the cart. A test should pin exactly that, for example entries of 2 and 3 giving 5.